The audit syslog server host on the configuration page is put into the page exactly as stored. A value containing characters such as <, >, & or quotes can show up wrong or break the page markup. The page should display the host value literally.

When this servlet builds the map of UI attributes for the configuration page, it puts `syslogServerIP` under `AUDIT_SYSLOG_SERVER_HOST_UI_ATTR` as a raw string. Whatever the user saved as the syslog host therefore goes straight into the markup. Neighbouring entries like `syslogServerPort` or `isSyslog` are probably numeric or boolean, so this host is the free-text value that needs attention here. I'll pass it through `ServletUtil.escapeHtmlCharacters` at the point where it goes into the map. That keeps the stored configuration untouched, leaves the save path alone, and only affects what gets rendered.

I still need to check a few things. One is how the helper treats a null host when syslog isn't configured. Another is whether the page template already encodes this attribute, because that would make the value double-escaped. I also need to check whether the same value is read back from this map anywhere it should stay raw. A test should confirm that a host containing <, >, & and quotes comes out encoded in the map, while ordinary IP addresses and hostnames pass through unchanged.